The function classes under the pnutsfunctions packages still extend DorvilinFunctionEx from the dorvilin package, and their Javadoc calls them DORVILIN functions with a DORVILIN context. They should build on the PNUTS function base class and be documented as PNUTS functions, consistent with the package names and the pnuts.lang.Context they already use.

createProcessBillOfMaterials lives in com.lorvetro.compatibility.pnutsfunctions.processbom and already takes a pnuts.lang.Context in exec and works with PnutsException. Yet it imports and extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, and its comments say "DORVILIN function" and "DORVILIN context". The base class naming is at odds with everything around it, so I am switching the superclass to PnutsFunctionEx from com.lorvetro.compatibility.pnuts and correcting the wording.

The exec(Object[], Context) signature stays as it is. That only works if PnutsFunctionEx declares the same protected hook and an equivalent constructor, which I still need to confirm. The same change applies to the sibling classes in processbom, processorder and port, and probably to others elsewhere, so I will look for every remaining reference to DorvilinFunctionEx. The goal is that the dorvilin dependency is gone. Tests should check that each function still compiles, can be registered and called from a PNUTS context, and gives the same results as before.